The signature extension `toSignatureBitmap` is imported under a different alias in nearly every ID screen and loader, such as normalizeBitmap, trimSignature, compressed or processSignature. These aliases make the same call look like different operations. Every call site should use the real name so readers and searches see one consistent function.

In AssistantSignatureLoader, the assistant secretary's signature string is decoded with `toBitmap()`. The result is then passed through `toSignatureBitmap`, but the import aliases it to `normalizeBitmap`. Nothing is wrong with the behaviour. The alias just hides which function runs. The loaders and setters for the other ID types each pick their own alias for the same extension: trimSignature, compressed, toDisplayBitmap, toCompactBitmap, processSignature and normalizeBitmapForDisplay. That makes searching for uses of `toSignatureBitmap` unreliable and hints that the transforms differ when they do not.

I will drop the `as` alias and call `toSignatureBitmap()` directly. I will not choose one of the aliases as a new name, because the extension's real name already describes what it does. The same edit is needed in every sibling file, and doc comments that mention an alias must be updated too, as in the PhilHealth and assistant setter classes. The change is purely a rename at call sites, so the null handling, the `?.` chain and the fallback to the raw signature text stay the same. I should probably check that no other import in these files clashes with the unaliased name. No new test is needed beyond the existing behaviour staying the same.